When a user switches between stock sections quickly, a slow response for the section they just left can arrive late and replace the list for the section now on screen. Each response should only update the list if its section is still the active one, so users never see the wrong section's stock.

Right now fetchData(id) fires a request, and the callback hides the progress dialog and calls UpdateStockList whenever the returned list is non-null and non-empty. Nothing ties the response back to the section that asked for it. If the user requests one section and then flips to the other before the first reply lands, whichever reply comes back last wins, and it may belong to the section no longer shown. The fragment already tracks which section is showing in personal_care_section_active, and id 3 appears to be the personal care request. So in the callback I compare the flag against (id == 3) and skip the update on a mismatch. For the anonymous callback to read id, the parameter has to be final or effectively final.

Cancelling the in-flight request would also work, but that needs a handle on the call object, and that probably lives elsewhere. A flag check is local and cheap. The dialog is still hidden in every case, so a stale reply never leaves a spinner stuck on screen. I also update the comment so it lists the stale-section case.

I should still check that personal_care_section_active is set before fetchData is called for the new section. Otherwise the matching response could itself be dropped.

A test should pin down the race: fire the personal care request, switch to the other section, deliver the personal care response last, and assert the adapter still shows the active section's list.